Members can only sign in with a password today. They have no way to sign in through a third-party OpenID provider. We want a sign-in path that sends the member to the chosen provider in the browser, trades the returned authorization code for the member's tokens at the identity server, and hands the caller back a signed-in member. This flow must work against every environment the app can point at, including the MOCK environment, whose identity server is served over plain HTTP. It matters because a growing number of members expect to use their existing provider accounts.

The sign-in module currently wires the identity service, the anonymous and user token repositories, the password login use cases and the login flow view model. It has no AppAuth pieces at all. The new browser flow is split into two interactors. GetThirdPartyAuthCode builds the authorization request from the current environment's endpoint, launches it through an activity result registry and suspends until a response or an error comes back. GetAuthTokenForAuthCode then performs the token exchange. Both need an AuthorizationService, and the first one also needs the EnvironmentManager and a redirect Uri. ThirdPartyAuthViewModel sits on top, and the flow also needs a way to check connectivity, so I bind the NetworkMonitor interface to NetworkMonitorImpl using the Android context.

The AuthorizationService is the part that needs care. AppAuth's default connection builder probably refuses non-HTTPS URIs. That would break the MOCK environment, where the authorize and token endpoints are plain HTTP. Instead of switching builders per environment, I give it a connection builder that simply opens whatever scheme the URI carries, and I leave a comment explaining why. I make the service a single, since it holds a browser binding and should be shared by both interactors rather than created per use.

Some loose ends still need a look. Resolving the redirect Uri with get() assumes a Uri binding exists elsewhere in the graph. LoginInteractorFactory has to be defined, and whatever ThirdPartyAuthViewModel takes must match what it resolves to. The authorization step already maps a missing response with no error attached to a user-cancelled exception. A test should check that the Koin graph resolves every new binding, and that the configured service can reach an http:// endpoint.